The circulars test for adding a spot's products opens SpotProductsActivity directly. It hands it a list of product ids through the intent. Because of that it never exercises what a shopper actually does, which is to sign in, go to the circular tab, look at the rendered PDF page and tap on a product spot. A break anywhere in that path would go unnoticed: the tab wiring, the page image loading, or mapping a tap to a spot. I want the test to walk the real path from the main screen to the spot's product sheet. It should still confirm that Strawberries lands on the list.

Today the test calls signIn(false) and then open(SpotProductsActivity.class, …). The intent carries a productIds array list of "1002" and "1003", an empty list_id and a listCount of 0. After that it adds Strawberries from the sheet and waits for "1003" to be listed. Everything in front of that activity is skipped: the circular tab, the page view and the hit test that turns a tap into a spot's products. That is the part most likely to break quietly. The sibling tests for recipes, coupons and browse are being moved the same way, so they start from signedIn(), which returns MainActivity, and navigate by tapping. This test should match them.

The new flow starts from signedIn() and clicks R.id.tab_circular. It then waits until R.id.pdfImage exists and its drawable is a BitmapDrawable, because the page renders asynchronously and tapping before that would hit nothing. The tricky part is the tap. The ImageView scales and translates the bitmap, so a fixed view coordinate would be fragile. Instead I express the target as fractions of the drawable's intrinsic width and height, map that point through getImageMatrix().mapPoints, and send an ACTION_DOWN and an ACTION_UP there. The page view probably uses a gesture detector that waits to rule out a double tap before it confirms a single tap. So after the events I idle the main looper for the double-tap timeout plus 50 ms using shadowOf(Looper.getMainLooper()).idleFor. Without that wait the single tap would never fire.

Then until(SpotProductsActivity.class) confirms the spot opened its products. The existing addFromSheet("Strawberries") and the wait for "1003" stay as they are. I pick the point (0.2, 0.1) to land well inside the first spot rather than near its edge. That depends on the spot geometry in the test fixture and is worth checking there. I think the spot covers the top left: half the page's width wide, and 0.4 of the width tall. A comment recording that keeps the coordinates explainable. The test is renamed to describe the behaviour: a tap inside a PDF page spot offers its products to add.

On imports, ArrayList and Arrays are no longer needed. I need shadowOf, BitmapDrawable, Looper, SystemClock, MotionEvent, ViewConfiguration, ImageView, MainActivity and java.time.Duration. The helper signedIn() and until() are used by the sibling tests as well, so they probably live in the shared base. I should confirm they exist there.